Contacts are now also shown as part of the "universe" (each one backed by a universe contact with its own universe item), but the contact storage layer still only handles the older contact records. We need to build universe contacts from the membership contacts returned by the web service and store them, both one at a time and as a full refresh. A full refresh must not leave stale contact-type universe items behind. Editing a contact must not lose the procedures and documents already attached to it. A partial load must not wipe the documents already shared with it.

Today ContactDAO only knows the older contact model: it updates a contact's shared documents and saves it, and queries go through the krealmextensions helpers. Nothing turns a WSMembershipContact into a UniverseContact, and nothing stores or replaces those records. I'll keep the new code in the same DAO and use the same helpers. From how the surrounding code uses them, `e` probably wraps a transaction, `p` saves, `b` deletes matching rows and `c` clears a table. Their short names are unclear, so I'll check each one before relying on it.

The conversion copies the identity and profile fields straight across. Shared documents are the awkward part. When the web service hasn't delivered everything, the incoming contact carries no document list, so I look up the stored UniverseContact by "identifier" and keep its sharedDocuments. When allDataLoaded is true I leave them unset. The id is force-unwrapped, so a contact without an id fails loudly instead of being stored under an empty key.

A full refresh has to drop every UniverseItem whose type is UniverseType.CONTACT.jsonValue, clear UniverseContact, and save the new list. All of that happens inside one `e` block so readers never see a half-emptied table. Clearing only the contacts would leave their universe items orphaned.

Editing is different. The screen sends back a contact whose universe item has no procedures or documents loaded, and saving it as-is would erase them. So before saving I copy procedures and documents from the stored contact's universe item onto the incoming one. This only happens when both items exist.

Tests should cover several things. A partial load keeps the stored shared documents, and a full load does not carry them over. A full refresh leaves no contact-type universe items from earlier data, and non-contact universe items survive it. An edit keeps the existing procedures and documents. Other DAOs and the use cases are also getting small entry points alongside this, and I still need to check that their callers line up.